Three layout bindings for the video screens (video format, preview video, rec video) have no variables, yet each Impl class carries its own identical copy of the dirty-flag handling: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus an mDirtyFlags field. The duplication is noise and drifts easily. We want the shared no-variable behaviour in one place and the per-layout classes to contain only their view ids and field wiring. The now-unused nullability annotations and imports should go too. Runtime behaviour must not change.

Today ActivityVideoFormatBindingImpl extends ActivityVideoFormatBinding, which extends ViewDataBinding directly. The Impl holds a long mDirtyFlags that starts with all bits set. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports nonzero, setVariable always returns true, onFieldChange returns false, and executeBindings clears the flags. None of this depends on the layout. The same block appears word for word in the preview-video and rec-video Impls.

I am moving that block into a common abstract base, NoVariableBinding, and having the three abstract binding classes extend it instead of ViewDataBinding. The Impls then keep only sViewsWithIds, the constructors and the field assignments. The constructor still ends with setRootTag and invalidateAll, so that call now reaches the inherited version. The base class therefore has to set the flag and request a rebind exactly as before. The initial all-ones value does not matter after construction, because invalidateAll in the constructor overwrites it with 0x1 before the constructor finishes. I am also dropping the @Nullable and @NonNull annotations and folding the SparseIntArray creation into its declaration. The static block then only fills in the ids, and the order and the 14 bindings passed to mapBindings stay as they are. A helper or shared mixin would not work here, because these are overrides of ViewDataBinding methods, so a shared superclass is the natural fit.

NoVariableBinding needs a constructor matching what the abstract bindings pass to super. Any other binding that still has variables must stay on ViewDataBinding. A test should inflate each of the three layouts and check that the id fields are non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true.